The unit checks on UnitBean (metric/British length and weight, Celsius/Fahrenheit) are declared as functions. Kotlin callers want to read them as plain boolean properties, e.g. `unit?.isMetricLength == true`, so the unit-settings code reads naturally. They should behave exactly as today.

UnitBean currently exposes six checks as functions: isMetricLength, isBritishLength, isMetricWeight, isBritishWeight, isCelsius and isFahrenheit. Each compares a constant such as UNIT_METRIC or UNIT_CELSIUS with lengthUnit, weightUnit or tempUnit. They take no arguments and have no side effects. That makes them better as read-only properties, and callers such as UnitSettingActivity can write `unit?.isMetricLength == true`. I'm making each one a `val` with a custom getter rather than a stored value. The backing unit fields can change, so computing the result on each read keeps it current. A stored property would also sit outside the data class's generated equals and copy, which I don't want. The comparisons stay exactly as they are, so null or unknown values still give false for both members of a pair. The doc comment still holds.

Every Kotlin call site that uses the parentheses has to drop them. Java callers would go on calling isMetricLength() with no change, but that still needs checking. UnitSettingActivity is also moving to property-style assignments on UnitUtils, so I should look at those together. A test should check that each pair gives true/false for the matching constant and false/false for null or unrecognised units.